The employee lookup helper in the common business layer is called getEmployeeFirstNameLastName, but callers take the whole clsEmployee it returns. The attorney assignment screen, for example, uses that object both for the display name and to decide whether the account is deleted. The name suggests only names come back, which misleads readers. It should be renamed so it says what it does: fetch an employee by id.

In the attorney assignment screen, objCommon.getEmployeeFirstNameLastName is called in two places. One builds employeesArray: each entry starts as an empty string, so an employee whose lookup returns null still keeps its slot and the indexes stay aligned. The other resolves the assigned attorney's name and then checks the account status on the same object. The BLCommonOperations method only delegates to DLEmployeeDBOperations, and the clsEmployee it returns is used for more than names, so its name is misleading.

I am renaming the business-layer method and its data-layer counterpart to getEmployeeByEmployeeId. I am not adding a second, narrower method, because every caller wants the full object. Because this is a rename, every call site has to move with it: AddAttorneyAssignmentScreen, PurchasedCreditScreen, ClientDetailsScreen, CreditsListScreen, UsedCreditsScreen, ClientDetailsFragment and probably others. The null checks and the empty-string fallbacks stay exactly as they are. The build itself catches any call site I miss. A test should confirm that the lookup still returns null for an unknown id and that names and deleted-status display do not change.